Analytics events from the image post cards in the community feed carry stale data. The shared analytics bundle handed to each card is written into directly on every username or post tap. Keys from one tap, such as a search query or row and position, then leak into later, unrelated events. Some branches also record the layout under a misspelled key, "view_tap", so it does not line up with the "view_type" key used elsewhere. Each tap should log only its own fields, with a consistent "view_type" of "grid". Otherwise the tap analytics cannot be trusted.

Today the username tap listener and the three post tap paths all take `genBundle` and pass that same object into `getUsernameTapFirebase` or `getPostTapFirebase`. Both helpers call `putString` on the bundle they receive, so every tap changes the shared `genBundle` in place. The comments in the code already admit this: keys from earlier taps stay until they are overwritten. The query key is only written when `cmuPostListDataModel.query` is non-empty, so a query from an earlier keyword tap survives into a later tap that has no query. The same holds for any key that only some branches set, such as "row", "position" or "sub_topic". Whatever a previous tap wrote leaks into the next event.

The root cause is sharing one mutable object. I could clear or remove the conditional keys before each write, but then I would have to list every key any branch might add, and the list would drift as branches change. It is simpler to give each tap its own copy, `Bundle(firebaseAnalytics)`, at all four call sites. The helper then starts from the base keys every time, and `genBundle` keeps only what its owner put there. The copy constructor copies the mapping, which is enough for plain string values like these. The helpers' signatures and their return value stay the same, so the code that uses the returned bundle for logging and for `pushLogCallBack` needs no change. The null case also stays the same: with no `genBundle`, nothing is logged and navigation still happens.

The second problem is the key "view_tap", written in two places: the branch that sets the main topic and sub topic, and the "District"/"LatLong" case. Every other branch writes "view_type", and one post tap path sets "view_type" to "grid" after the helper anyway. So "view_tap" shows up as a stray extra parameter. I'll rename both to "view_type" and update the comments, which currently describe the leak and the separate key as if they were intended. One thing to check: whether any dashboard or report downstream reads "view_tap". That is outside this code, and the rename is what keeps the naming consistent.

Edge cases. A tap with an empty query must no longer carry a query from before. Branches keyed on `bundle.getString("screen_name")` still work, because the copy keeps screen_name from `genBundle`. Nothing else in the module should depend on the helpers having changed `genBundle`, but I'd search for readers of `genBundle` after a tap to be sure.

A test should tap a post whose model has a query, then tap another whose query is empty. It should check that the second logged bundle has no "query" key and that `genBundle` itself is unchanged after both taps. It should also check that the District/LatLong and main-topic paths produce "view_type" = "grid" and never a "view_tap" key.